After a user starts an eSIM replacement from the settings screen, the view model keeps polling the SIM status every 15 seconds until the status reports synced. That polling goes on even after the settings screen is gone and its view model has been cleared, so background work keeps hitting the network and posting to a dead view model. Polling should stop when the view model is cleared, and only one poll should ever be pending at a time. Separately, email validation rejects valid addresses whose top-level domain is longer than four letters, and these should be accepted.

When the replacement status is not yet synced, the status check schedules a fresh `Timer("Check sim status")` with a `ReplacementSimStatusTimerTask` 15000 ms out. Nothing keeps a reference to that timer, so `onCleared` cannot cancel it. The chain goes on after the screen is gone: each task probably calls back into the view model, which schedules yet another timer, with no retry limit. The task also holds `this@SettingsViewModel`, which keeps the cleared view model alive.

I'll store the timer in a field and cancel any earlier one before making a new one, so at most one is pending. In `onCleared` I'll cancel it. Cancelling alone leaves a race, though. A task already running on the timer thread could finish its check after `onCleared` and schedule a new timer, which nothing would then cancel. So I'm adding a `@Volatile` cleared flag, set in `onCleared` before the cancel, and checked before scheduling. A small window is left: the flag is read, then set, then a timer is assigned. Closing it fully would need locking, and I'm not doing that here. I'm keeping `java.util.Timer` instead of moving to coroutines in `viewModelScope`. That would be the cleaner lifecycle fit, but it means rewriting the timer task, and this change stays minimal.

For email, the last label currently must be 2 to 4 letters, which rejects longer TLDs. I'll make it two or more, and keep the numeric branch as is.

Tests should check three things. After `onCleared`, no further status request happens and no new timer is scheduled. Repeated unsynced results leave only one pending timer. An address with a long TLD now validates, while one with a single-letter TLD still fails.